Several local variable names in the installer utilities say something different from what the variables hold, which makes the code hard to read and review. Examples include a password-check character set called "regex", and XML-editing loops whose names talk about server.xml and HTTP connectors when they walk "var" elements in neo-security.xml and neo-secureprofile.xml. I want these locals renamed so each name says what the variable is. The same goes for a few similar cases in the Windows terminal-size helper, the password seed hashing and the deployment-type handling. Behaviour must stay exactly the same.

This is a naming cleanup, and it must not change behaviour. In `isPortActive` the result flag is called `IsActive`, with a capital letter, as if it were a type. It should be `isActive`, following normal Java local naming. In the password complexity check, the string of special characters is named `regex`. The comment next to it already says it is not a regular expression, only a set checked with `contains`, so a character such as "+" does not count as special. A name like `specialCharacters` fits what the code actually does, and that comment can then stop fighting its own variable.

The XML update routine is the main reason for the cleanup. Both the neo-security.xml block and the neo-secureprofile.xml block hold the parsed file in `serverXml`. They hold the list from `getElementsByTagName("var")` in `httpConnectorNodeList` and each element in `connectorNode`. They also call the result of `getChildNodes()` `connectorNodeAttribute`, even though those are child nodes and not attributes. These names look copied from code that edited a server connector and are wrong here. I'll use `xmlFile`, `varNodeList`, `varNode`, `childNodes` and `childNode` in both blocks, so the two blocks read alike.

The secureprofile block needs care. It already declares an `Element varNode`, which is the cast of the current node, used to walk up to the grandparent. If I rename `connectorNode` to `varNode`, the two names clash. So I'll rename the existing Element to `varElement` first and then give the plain `Node` the name `varNode`. I considered dropping the separate Element and casting inline. That would be a small structural change, though, and I want this to be renames only, so the cast onto its own variable stays. The grandparent lookup, the `Element` cast with its comment about depth, the `default`/`securedefault` check and the combined condition on `nodeName` and `grandParentNodeName` all stay exactly as they are. I am not touching their logic here.

The other files have the same kind of problem. In the Windows helper that reads terminal rows from `mode.com con`, the output sits in `cols` even though it is parsed for "Lines:", so it becomes `lines`. In `PasswordSeedAction.hash`, `string` holds the random bytes decoded as ISO-8859-1 and `input` actually holds the digest output. `randomText` and `hashed` say that. In `InstallUninstallAction`, `depTime` is a `DeploymentType`, so it becomes `deploymentType`.

Edge cases are mostly about the compiler and shadowing. Every rename is a local inside one method or one try block. The two XML blocks each declare their own `nodeValues`, node list and loop variables inside separate try scopes, so reusing the same names in both is fine. `xmlFile` is declared once at method level and reset to null between blocks, as `serverXml` was. I need to make sure every use is renamed, including the `writeDomToFile(document, ..., false)` calls and the `parse(...)` arguments. A missed one would still compile only if an old name remained declared.

For tests, the renames should leave all observable behaviour untouched, so existing behaviour is what to pin down. `isPortActive` should still return true when something accepts the connection and false when it does not. The password check should still need a digit, an uppercase letter, a lowercase letter and one character from the set, and "+" should still not count. For the XML routine, a fixture for each file should show that every "string" child of a matching var gets the mapped value, and that the secureprofile grandparent rules pick the same nodes as before. Terminal row parsing should still fall back to 30 when no match is found.